In the UI tests, logging out returns before the backend answers the logout call. When the answer arrives, the app clears the session cookies, sometimes after the test has already logged in again. Tests need a way to log out and wait until that cleanup has finished, so later steps run against a settled session.

Today tests log out by calling ServiceLocator.INSTANCE.getAppUserInfo().logout() directly, or by calling RetrofitHelper.getInstance().resetInstance(). The logout sends GET /member/logout.do. The app apparently clears cookies only when that answer comes back, and when it does, RetrofitHelper.getInstance() starts returning a new object. If a test logs in right away, as CartTestSupport.loginNewUser and ShoppingCartTest do, the late answer can clear the new session's cookies and break a later step. Resetting Retrofit by hand skips the real logout and does nothing about a request still in flight.

I'll add a static TestLogin.logOut(). It keeps the current RetrofitHelper instance, calls logout(), then uses AppDriver.waitUntil to wait until getInstance() returns a different object. The instance must be captured before logout() runs, or the change could happen before the wait starts and be missed. I still need to check whether logout() replaces the instance when nobody is logged in. If it does not, callers that run at the start of a test would wait until timeout. Tests that log out through the UI or through a re-login redirect need the same wait inline, because the logout call is made inside the app. Since the answer has arrived once logOut() returns, LoginActivityTest can assert the /member/logout.do request with a plain assertTrue instead of polling for it.